Screens such as the group-order list still pull their list check, number parsing and density helpers from the older androidframe common utilities. The rest of the project is standardising on the module library's utilities. Until each screen is moved over, the codebase depends on two parallel sets of helpers. The group-order list should use the module-library equivalents and behave exactly as before, with the same empty view and the same load-more decision.

Right now GroupOnItemListFragment imports DensityUtil, ListUtils and NumberUtils from com.u1city.androidframe.common. When orders come back, it checks the group order list with ListUtils.isNotEmpty. If the list has rows, it either replaces or appends them depending on isRefresh. It then passes NumberUtils.toInt(orderList.getTotal()) with the presenter's page size to checkLoadMore. A null or empty response falls through to an empty list, so the empty view shows. Sibling screens like GroupOnFragment and the product detail activities are moving to com.u1city.module.util at the same time, so this fragment follows the same mapping: ListUtils becomes ListUtil, NumberUtils becomes ConvertUtil, and DensityUtil moves packages with the same name. The MvpPresenter import stays from androidframe, because only the utility helpers are being migrated.

This is a swap of one set of helpers for another, not a rewrite of the loading flow. The risk is that the helpers behave differently. ConvertUtil.toInt probably needs to return a usable value for a null or non-numeric total, the way the old helper did. ListUtil.isNotEmpty has to treat null as empty. Both are worth confirming in the module library. The comment that names the parser should also be updated. A test should check three things: a non-empty page with a numeric total keeps load-more enabled correctly, a null or malformed total doesn't crash, and a null or empty list still shows the empty view.